The cloud watch-face requests in the account HTTP layer (theme list, skin list, my skins, download/install report, skin delete, skin detail, banner list) each force the caller's result class into one fixed response type before handing it to the shared callback. This causes unchecked-cast warnings and hides mismatches between what the caller asks for and what gets parsed. These requests should simply use the result type the caller passes, so the compiler can check it and callers get back exactly the class they asked for.

Right now each cloud watch-face request method builds its JSON or Gson payload, base64-encodes it, signs it with the token and a timestamp, and enqueues the Retrofit call through getCallBack. The only odd step is the argument: resultClass is cast inline to a hard-coded type such as Class<DialMarketTypeListResult>, Class<DialMarketSpecListResult>, Class<DialUserListResult>, Class<DialReportResult>, Class<DialReportBean>, Class<DialSkinDetailResult> or Class<DialBannerListResult>, depending on the endpoint.

That cast tells the compiler nothing it can check. Since resultClass is a Class value coming in from the caller, a cast to a parameterized Class type is unchecked. It only silences the type system. It would not stop a caller from passing an unrelated class, and it ties the parsing type to the endpoint instead of to the caller's declaration. The casts produce unchecked warnings, and they make the code look more restrictive than it really is. That is probably why the callback's generic parameter and the class disagreed in the first place.

The fix is to pass resultClass straight through to getCallBack and let its generic type flow from the method declaration. I prefer this to keeping a per-endpoint fixed type with a proper bound. The shared getCallBack already works with whatever class it is given, and the other requests in this class appear to follow the pass-through pattern. Making these watch-face methods match keeps the file consistent. I keep the request building, signing and log labels exactly as they are. Only the type handed to the callback changes.

For this to compile cleanly, the resultClass and callback parameters of these methods need types that line up with getCallBack's generic signature. Most likely that means a shared type parameter such as Class<T> together with a callback typed on the same T. If the parameters are currently raw or wildcard types, dropping the cast could turn a warning into an error or leave a raw-type warning. So I need to check each method's declaration and getCallBack's signature, and adjust them where needed. Callers in the watch-face screens should also be checked. They likely already pass the matching *.class literal. If any of them pass something else, the compiler will now report it instead of the cast hiding it.

Edge cases are limited. The runtime behavior should be identical, because generic casts are erased and Gson deserializes using the Class object it receives, not the cast type. The one real difference is at compile time: a caller whose callback type does not match its result class will no longer compile. That is the intended result. I also want to confirm that nothing relied on the cast to satisfy an overload of getCallBack, because removing it could change which overload is chosen.

For tests, I want each of these seven endpoints to deserialize a canned response into the class the caller supplies and deliver it to the callback with the right type. I also want to check that the build no longer emits unchecked-cast warnings for these calls. A compile-level check that a mismatched class and callback pair is rejected would cover the main goal of the change.